The zoom animation listeners and the animation setup in BaseFragment pass bare integers for view visibility and scale pivot type. The meaning of these values is spelled out only in comments. The code should state that meaning through the framework's named values, so it reads correctly and no longer relies on those comments.

ZoomInAnimationListener calls setVisibility(0) on zoomImageView when the animation starts and on rotateLayout when it ends. Its class comment has to explain that 0 is View.VISIBLE. The zoom-out listener does the same with 8 for View.GONE. In BaseFragment, createAnimations builds both ScaleAnimation objects with pivot type 1, and its doc comment has to say that 1 means relative to self. These magic numbers are correct, but they are opaque. The comments only exist to decode them, and a comment can drift out of step with the code.

I'll use View.VISIBLE, View.GONE and Animation.RELATIVE_TO_SELF in place of the literals. That means importing android.view.View in both listeners. I'll also drop the comment clauses that decoded the numbers. The values stay identical, so visibility and scaling behaviour don't change. There is nothing new for a test to pin down beyond the existing zoom behaviour still working.